The total-search request builder picks its request type by comparing searchType against the bare numbers 0 through 4. Only Korean comments say what each number means: class, DIY, ticketing, handmade and author. Those numbers are easy to mistype and hard to trace to where the search type is set. The same kind of magic number shows up elsewhere, for example the membership version check. The code should name these values so readers know which search it builds, and callers and this method share one definition.

Right now the branch in RequestCommon compares searchType to literals 0, 1, 2, 3 and 4. For each it builds the matching request and sets its fields. The class search (0) gets keyWord, lessonEndTime, regionInfo and isAddNaProduct. DIY (1) gets storeCategoryIds, keyWord and isHashTagSearch. Ticket (2) and handmade (3) get keyWord and isHashTagSearch. Author (4) gets keyWord and probably more. The meaning of each number sits only in comments like "//0 클래스", so a caller passing the wrong int fails silently. I plan to compare against named constants on Const: SEARCH_CLASS, SEARCH_DIY, SEARCH_TICKET, SEARCH_HANDMADE, SEARCH_AUTHOR. They have to keep exactly the values 0 to 4, because callers still pass plain ints. An enum would be stricter, but it would force me to change every caller's signature. Int constants keep the change small and keep the behaviour the same.

I leave the Korean comments in place for now. Callers that pass searchType still need a look, and I should switch them to the constants too. I'm making the same cleanup in MemberShipDetailInfoFragment, where version 2 becomes Const.MEMBERSHIP_VERSION_V2. A test should check that each constant still maps to the same request: getReqTotalSearchClass for class, getReqTotalSearchDiy for DIY, and so on. It should also check that class searches still set isAddNaProduct and regionInfo, and that the constant values haven't drifted from 0 to 4.